The consent onboarding screen's view model no longer builds against the reworked consent layer. The consent service, the purpose and feature fetch, the consent config, the onboarding item types and the generic action state have all changed their shapes, and the settings and home screens have already moved to the new ones. Onboarding should behave exactly as it does today. Before the consent SDK is ready, it shows only the info item, the footer and the always-kept consent items. "Accept all" must still wait for readiness and report success or failure through the status stream.

Right now viewState switches over consentService.ready. While that value is anything but true, it keeps the purpose and feature lists empty. Once it turns true, it fetches them through selmemexService.fetchPurposesAndFeatures. It maps consentProvider.consentTypes into ConsentItems, placed between an InfoItem and a FooterItem. The accept-all action runs through launchActionResult into a MutableLiveData<ActionState>. It awaits readiness, calls acceptAll, and returns null because there is nothing to report. None of these names matches the reworked services any more.

The consent service now exposes readiness as consentLiveData, a LiveData<Boolean> backed by selmemexService.ready. It also has a suspending awaitReady that waits on that LiveData until it turns true. Accepting everything is now acceptAllConsent. The home screen wraps that call in viewModelScope.launch, so it is probably suspending, which is fine inside launchActionResult's block. ActionState is now generic, and the sibling view models use ActionState<Unit>. That means the action block has to yield Unit instead of null, since a nullable return would not fit the type parameter. I'll change actions and status to ActionState<Unit> to match.

The fetch becomes fetchConsentPurposesAndFeatures, which is the same rename the settings view model uses. Consent types are read through getConsentTypes() rather than a property. The onboarding item types are probably renamed to Info and Footer. For ConsentItem, the constructor now apparently takes name and Type as parameter names for the stack and educational entries. The capital T is unusual and I'm not sure why it's spelled that way, but the named arguments have to match whatever the constructor declares. I should confirm that, along with the positional calls used for purposes and features. I'm keeping the readiness gate as a plain check of it == true inside the switch map. That keeps the null and false cases collapsing into empty lists exactly as they do now. Gating on awaitReady instead would hold back the info and footer items until the SDK is ready, which would change what the screen shows.

Edge cases stay as they are. The info item stays first and the footer stays last, even when nothing matches. Consent items follow the configured order. IAB purpose, feature and special-feature types without a matching fetched entry drop out, while stacks and educational consents always stay. The id prefixes keep ids unique across kinds that share a number. The accept-all call still awaits readiness before accepting rather than skipping, so a tap that arrives early is held, not lost.

Tests should pin down a few behaviours. With consentLiveData false or unset, viewState yields only the info item, the footer and the stack or educational items, and the fetch is never called. Once it turns true, the purposes and features are mapped in consentTypes order. The accept-all action should not call acceptAllConsent until readiness is true. After that, status should move through to success with Unit, or to failure if the call throws. The other screens' view models and their tests probably need the same adjustments, and HomeViewModel and ConsentSettingsViewModel are already moving.